The payment-method and change-stops icons on the driver screen are placeholder images, and users cannot tell what they mean. Each icon should have a word beside it. The word must appear and disappear together with its icon, so that a hidden control never leaves a label behind.

Driver_Frag finds payment_method_icon and chanage_stops_icon in its onCreateView-style setup and then drives their visibility from different places. I am adding text views beside them, tv_payment_method_word and tv_chanage_stops_word, in the layout. Those words have to stay in step with the icons. Putting a matching setVisibility call next to every place that toggles an icon would be fragile, and the project probably has many such spots. I will use the shared Utils.wordFollowsIcon helper instead. It copies the icon's visibility to the word right away and again on each global layout, and it re-registers its listener on attach and removes it on detach. MainActivity and AddressChooser_Frag wire their icons the same way.

There are a few edge cases. The words must exist in the layout, or findViewById returns null. Also, a visibility change only reaches the word after the next layout pass. A test should toggle each icon through VISIBLE, GONE and INVISIBLE and check that the word matches after layout, including after the fragment view is detached and then attached again.